The chat UI adapters look up their layouts, view ids and colours through wrapper classes such as ChatLayouts, IdRes and ColorRes. Many of those entries have opaque names like ChatLayouts.m, IdRes.x3 and IdRes.v3, so reading ColorCircleAdapter gives no hint of which row layout it inflates or which views it binds. The agent-status circle adapter, like its sibling adapters, should refer to the library's resources directly by their meaningful names. That way the code is readable, can be navigated from the IDE to the actual layout and view, and stays maintainable.

Today ColorCircleAdapter inflates its row from ChatLayouts.m and finds its ImageView and TextView through IdRes.x3 and IdRes.v3. It colours the status dot through ColorRes.indicator_yellow or ColorRes.indicator_green, depending on agent.isFree(). The colour names are readable, but the layout and id names are not, and all three wrapper classes add a layer between the code and the real resources. I want the adapter to use the generated R class of com.zoho.livechat.android instead. That means R.layout.chat_icon_label_row, R.id.icon_label_row_icon, R.id.icon_label_row_label, and R.color.indicator_yellow and R.color.indicator_green.

I am doing this across the adapters together rather than renaming the fields inside the wrapper classes. Keeping the wrappers would leave two parallel naming systems, whereas R is already generated and is what Android tooling understands. CircleListViewAdapter uses the same row and the same two colours, so it gets the identical change. ImageTextAdapter moves from ChatLayouts.B and IdRes.Z and IdRes.a0 to the same row layout and ids, and from ColorRes.m0 to R.color.icon_label_row_tint. MessageViewHolder3 and NearbyLocationAdapter move their lookups to R as well. Once every caller is off them, the wrapper imports go away everywhere. Whether the wrapper classes can then be deleted still needs checking across the rest of the project.

The main risk is a mismatch. The row layout must actually contain views with the icon_label_row_icon and icon_label_row_label ids, or findViewById returns null and the setTypeface call on the label crashes. ImageTextAdapter previously used a different layout constant than the circle adapters, so I need to confirm the shared chat_icon_label_row really serves both. A test should inflate each adapter's view holder and assert that the icon and label are non-null. It should also check that binding a free agent and a busy agent draws the yellow and green colours respectively.